CircularBuffer reads its header and sample data through the project's own BitReader, while the reader handed to it through CacheConfig should be ExoPlayer's ParsableByteArray. The class should read the same header layout and the same samples through ParsableByteArray, so callers can pass ExoPlayer's byte arrays directly and the project does not keep a parallel reader type.

Today the CacheConfig constructor takes config.reader as a BitReader and stores it in data. It skips 12 bytes, reads an int and masks it with 255 to get maxSize, then reads another int for size. readNextNibble casts data back to BitReader and, when maxSize is 8, returns readUnsignedByte. I am moving both places to ParsableByteArray so the type matches what CacheConfig.reader will hold. CacheConfig's field type has to change along with this, and any other code that builds or casts to BitReader probably needs a look too.

For the two header fields I plan to use readUnsignedIntToInt rather than a signed readInt. The field widths stay the same. The difference is the high bit: ExoPlayer's unsigned read throws when that bit is set instead of handing back a negative size. The & 255 mask on maxSize is kept, so the bit width comes out as before. A test should build a ParsableByteArray with a 12-byte prefix and known words, then check maxSize, size, and the 8-bit path of readNextNibble.